The base peer-connection class and its configuration types have been reworked: Kotlin properties instead of getters and setters, plain `connect`/`disconnect`/`restart` methods, renamed callbacks, and a relocated configuration model. The subscriber (incoming video and screen-share) connection has not caught up, so the module no longer builds. Bring the subscriber connection in line with the new base API so it compiles again. Join, start, pause, audio mute and error reporting must behave exactly as before, since every remote participant's video goes through this class.

The subscriber class still talks to the old shape of the base class. It overrides `getLogTag()` and `isConnectedOrReconnected()`. It calls `connectInternal`, `disconnectInternal` and `restartInternal` on super and checks `isRegistered`. It uses `logger.setCategory`, `setPeerConnection`, `setAudioState` and `config.connectionFactory`, and reads the room and user IDs from `config.janusConfig`. It also imports `PeerConfiguration` from the call model package. The sibling SIP and publisher connections are already being moved to the new names, and the base now exposes `peerConnection` as a nullable `var` and `isVideoEnabled` as a property. The subscriber is the one left behind.

I'm keeping this a mechanical port rather than a redesign. `logTag` becomes an overridden property, and the lifecycle overrides delegate to `super.connect`, `super.disconnect` and `super.restart`. `isRegistered` becomes `hasPeerInfo()`, and the connected-state check is renamed `isActive()`. The stats callbacks become `onBitrateUpdated` and `onSendingChanged`. `addOfferConstraints` no longer takes the constraints object explicitly, matching the SIP side. The join and start messages take `config.connectionInfo.videoRoomPin` and `conferenceUserId`, and `PeerConfiguration` comes from the janus model package. I could wrap the old names in thin adapters on the base class instead. That would leave two vocabularies in the hierarchy, though, and the SIP and publisher classes are already on the new one.

A few spots need care. `handleOffer` used to hand `peerConnection` straight to `peerConnectionController.start`, but the property is now nullable, so I guard it with a `let`. If the connection was torn down before the offer arrives, start is skipped rather than crashing. The `JoinSubscriberMessage` call used a named `connectOnlyToAudio` argument. I'll pass it positionally, which means I need to confirm the parameter order: muted flag, then the "not audio-enabled or video-enabled" flag. The start/pause response used to check `resultData?.janus == "ack"` and now checks `resultData?.result`. I should confirm that field really carries the ack marker in the reworked result type, or acks will fall through to the `started == "ok"` branch.

The semantic checks matter more than the renames. I have to verify that `hasPeerInfo()` becomes true at the same moment `isRegistered` did. `connect` uses it to refuse a second registration, and the pause and config paths use it to decide whether a configure can be sent yet. `onSendingChanged` is an odd name for what the subscriber treats as receiving state. I'll keep the `isReceiving` parameter and the existing log text, but I need to check that the base invokes it for inbound flow on subscribers. Assigning `audioState` directly must still have whatever side effects `setAudioState` had, so that needs a look in the base class.

Outside this file, `FirstPacketObserver` has a public constructor taking `SubscriberRtcPeerConnection`, which is internal. That constructor has to become internal too, or the exposure rules reject it. The publisher and SIP files get the matching renames.

Tests should pin down behaviour, not names. A second `connect` after registration returns early without sending a join. Pausing with audio enabled sends a subscriber config, while pausing without audio sends a start/pause request and re-sends the config only if video is still enabled. An ack response returns false and waits. Setting audio paused to the opposite of its current state is a no-op. A peer that drops to DISCONNECTED from CONNECTED or RECONNECTED is reported as ERROR with ICE_CONNECT_ERROR, while other disconnects pass through unchanged.